Several Robolectric test classes each carry their own private copy of the same host setup. That setup covers advancing the main looper by a given number of milliseconds, listing the notification listener service as running, and granting or denying the write-settings app-op. The copies are identical code that drifts independently, and every new test class has to paste them again. We want this setup defined once and shared across the test suite. No test should change its behaviour, and every existing test should keep passing exactly as before.

Right now NotificationsTest has its own static idle(long millis), which calls idleFor on the main looper's shadow with Duration.ofMillis. Its setUp builds an ActivityManager.RunningServiceInfo for GetNotiService and hands it to the ActivityManager shadow through setServices with a singleton list. ConsentPermissionMainTest repeats both of these, with listenerRunning as an instance method bound to its app field. It also has a writeSettings(boolean) that sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for Process.myUid() and the package name. TextAndCustomizeTest has another listenerRunning and writes the app-op inline twice. The same three pieces of setup live in several places.

I'll move them into one package-private helper class in the test package, with three static methods: idle(millis), listenerRunning(Context) and writeSettings(Context, boolean). The instance versions depend on each test's app field, so the shared ones take the Context as a parameter. I considered an abstract base test class. I'm not doing that, because these classes already differ in fields and setup, and static calls keep each test readable on its own. The helper also imports GetNotiService, so the tests no longer need it for this purpose.

In NotificationsTest, the setUp ends with listenerRunning(app). The lockPage, post-update and clear-broadcast paths call the shared idle with the same values as before: 0 and 1100. The ActivityManager, ComponentName, Looper, Duration and Collections imports become unused and go away. The other two test classes get the same treatment. Their calls swap over one for one, including writeSettings(app, false) and writeSettings(app, true) in the brightness test. Any further test classes that still carry copies probably need the same edit, so I'll search for remaining idleFor or setServices uses.

Behaviour has to stay identical. The looper idling still runs on the main looper for the same durations, and the service list is still a single entry for GetNotiService. Nothing new needs testing. The existing suite passing unchanged is the check that the refactor kept each test's setup the same.